LocationPickerTest runs under whatever application class the project declares, so it depends on that app's startup and dependency-injection setup even though it needs none of it. The test should run against a plain Android application, so it checks only the picker-to-FetchAddressIntentService round trip and cannot fail because of unrelated app wiring.

Right now LocationPickerTest is annotated with a Robolectric @Config that lists only the KnownGeocoder shadow. Robolectric then builds the project's own Application from the manifest, so any app-level startup, probably including DI graph construction, runs before every test. What this test exercises is a typed position going to FetchAddressIntentService and coming back, and the service builds its own Geocoder that the shadow controls. None of that needs injected dependencies, so the custom application is a liability with no benefit here.

I'm setting application = Application.class in the existing @Config next to the shadow, and adding the android.app.Application import. I prefer this to stubbing the app's DI because it removes the dependency entirely instead of faking it. I'm also noting "no DI needed" in the class comment so nobody adds it back. Before relying on this, I still need to check that the picker activity and the service don't cast getApplication() to the custom class. The existing assertions, meaning the resolved address and the toasts, should pass unchanged.